Tapping a song in the recent list while it is the current song but already playing should not jump to a separate resume path. The rule for "resume versus restart the list" differs from the album, folder and queue screens. The recent list should follow the same rule as those screens.

Today the recent list's tap handler restarts the list through playSongs when the tapped song is not the current one or when PlayerManager's needsRestart() says so. Otherwise it calls resumeSong. The other screens are being moved to a single rule: play the list from the tapped song (one queue handler adds the song to the queue instead) unless it is the current song and the player is paused, and in that case resume. The resume call for that rule is PlayerManager.play. I want the recent list to match. So the condition becomes !isCurrentSong || isPlaying(), and the else branch calls play(recentSongData).

needsRestart() and resumeSong may have other callers or may be going away in PlayerManager. I still need to check that. The whole list, null ad slots included, still goes to playSongs.

A separate problem is left alone for now. recentSongData is dereferenced for updateMiniPlayer outside the null check. A test should pin three cases: tapping the current song while paused resumes without rebuilding the queue; tapping the current song while it is playing restarts the list; tapping a different song starts the list at that song.